On the income/salary edit screen, the two photo grids misbehave. Spacing between thumbnails looks wrong, because the grids show three columns but the spacing is computed as if there were a different number. Tapping the add slot while photos are still uploading opens the picker anyway, so users can stack new picks on top of unfinished uploads. Newly picked photos, from the camera, the gallery or the picture library, sometimes do not appear or the add slot fails to move along. The grids should space evenly, block picking during uploads, and show new photos reliably.

Both photo grids here, mRvPhotoShow and mRvPhoto, use a GridLayoutManager with a span count of 3. Each also gets a GridSpacingItemDecoration whose first argument is 4. That first argument is probably the span count the decoration uses to work out each cell's column and its left and right offsets. With a mismatch, the gaps come out uneven across the three columns. The fix is to pass 3 so the decoration agrees with the layout manager. I'm changing the literal to match rather than adding a shared constant, since both calls sit right next to their layout managers and the intent stays readable.

In the upload grid's item listener, the add slot is the position equal to photosList.size(). When it's tapped, the code calls mPhotosRvSubUpyunAdapter.isUploadings() and throws the result away, then always calls selectPictures. The call only makes sense as a guard, so I'll wrap selectPictures in a check that skips it while isUploadings() is true. Whatever isUploadings does internally, such as showing a toast, still runs as before. I should check that it really returns a boolean meaning "an upload is in progress" and not the opposite. If the guard silently does nothing, the user may need some feedback, and I should confirm whether isUploadings already gives it.

The missing-photo problem comes from the notify calls. In onHanlderSuccess, each picked photo is appended to photosList and then notifyItemChanged(photosList.size() - 1) is called. That index is a brand-new position, so the adapter is told an existing item changed when its item count actually grew. The RecyclerView can then lose track of the trailing add cell, or fail to lay out the new item. The same thing happens in the picture-library result path, which calls notifyItemChanged(imagePosition) after appending. imagePosition may not even match where the bean ended up. Both paths should call notifyItemInserted(photosList.size() - 1), the index of the element just appended. I'll also update the comment in onHanlderSuccess so it says the photo is inserted, not refreshed.

I'm not using notifyDataSetChanged here. It would hide the problem but redraw the whole grid and drop item animations. Per-item inserts inside the loop keep each notification matched to one append, which also covers multi-select results one at a time. The add slot sits after the last photo, so inserting at size - 1 pushes it along correctly. If the adapter has a cap on how many photos it shows, the add cell may disappear at the limit. Whether the insert notification stays consistent then depends on how getItemCount is written, and that needs checking.

Edge cases: onHanlderSuccess ignores a null resultList and makes no notify call then, and an empty list gives no inserts either. In the picture-library path, imagePosition may still be used elsewhere. I'll leave that alone and only stop relying on it for the notification.

For tests, I'd check four things. Adding N photos raises the adapter's item count by N, and each new photo shows at the end with the add cell after it. Tapping the add cell while an upload is pending does not open the picker. Tapping it when idle does. Spacing offsets are symmetric across the three columns.